EventEmitter still depends on in-house wrappers for buffer overflow, shared flows, continuations, the suspension marker and the unit value. The rest of the app is moving to the standard Kotlin and kotlinx.coroutines types and to the NotificationListener contract instead of EventSource. Migrate it the same way. Its behaviour must not change: no replay, 16 buffered slots, the oldest event dropped on overflow, and emit returning Unit unless the flow suspends.

Right now EventEmitter builds its flow with SharedFlows.create(0, 16, BufferOverflow.DROP_OLDEST, 1) from the wrapper package. Its emit compares the flow's result against the wrapper's COROUTINE_SUSPENDED and returns UnitValue.INSTANCE otherwise. Other classes are already switching from UnitValue to kotlin.Unit and from app-local nav and compose types to library ones. If this class keeps the old types it ends up half-migrated: a caller expecting kotlin.Unit or the real suspension marker would compare against the wrong singleton. So I'll import the kotlinx.coroutines and kotlin.coroutines types and create the flow with SharedFlowKt.MutableSharedFlow(0, 16, BufferOverflow.DROP_OLDEST). The trailing 1 the wrapper took is unclear to me, possibly a defaults mask. I'm dropping it because the three explicit arguments already give replay, capacity and overflow policy. I still need to check the public API for that three-argument overload. The comparison has to use the real kotlin CoroutineSingletons, or a suspended emit would be wrongly turned into Unit.

The class should implement NotificationListener instead of EventSource. I still need to look at that interface to confirm its method signatures match emit and tryEmit, and to update any callers or DI bindings that ask for EventSource. A test should check four things: with nothing subscribed, tryEmit succeeds and emit returns Unit.INSTANCE; a late subscriber sees no replay; once 16 events are buffered, the oldest is dropped instead of the emitter waiting; and a suspended emit passes COROUTINE_SUSPENDED back unchanged.